Several local variables and one parameter in the unblock screen's activity have terse or misleading names. A share-button icon is called `d`, the display-name text view is `t`, and the image view that `loadAppIcon` fills is called `selected`, though nothing is selected. These names make the icon-loading and refresh code harder to read and review, especially where `loadAppIcon` already mixes the static `current` with its own `current` parameter. The wanted outcome is clearer names that say what each value holds. Behaviour, layout and icon loading stay exactly as they are.

Today the share-button loop fetches each package's icon into a `Drawable d`, skips the package when it is null, and otherwise puts it on the next button and makes that button visible. The refresh code looks up the display-name `TextView` as `t` and sets its text to `current.title`. `loadAppIcon(ImageView selected, AppItem current)` takes its icon from `util.getAppIcon` using the static `unblock_activity.current.apkId`. If there is no icon and the label is not empty, it reads the stored icon size, saving the view's width when the stored size is 0. It then loads the URL template into the view through `query`. Otherwise it sets the default icon. The name `selected` wrongly hints at selection state. In a method that already has a parameter and a static field both called `current`, unclear names are an added risk.

I am limiting this to renames: `d` becomes `icon`, `t` becomes `nameView`, and `selected` becomes `iconView`. I leave the `current` parameter and the static-field lookup alone. The existing comment already explains that mismatch, and resolving it would be a change in behaviour, not naming. I could also have merged the width-caching logic or pulled it into a helper, but that widens the change for no gain in clarity here. Each renamed name is local to one block or to the method's parameter list, so nothing outside the method needs updating. The parameter name has no effect on callers that pass the view by position, such as the refresh code passing `appIconView`.

I need to be careful to replace every use. In `loadAppIcon` that means the `setImageDrawable` call, the `getWidth` read, the `query.id` target and the fallback `setImageResource`, so no stale reference is left to fail compilation. No test should need to change. If anything is checked, it is that the screen still shows the app's name and icon, the default icon when there is no label, and at most three share buttons for installed packages.